The dialog-aware navigator in app.base is written against navigation types with opaque names: a base class q2.c_2, command types p2.g and p2.j_2, and single-letter methods such as l, p, b, n, o, m and a. Nobody can tell from this code which navigator it extends or what those calls return. The project is moving to the Cicerone androidx library API. This navigator should be expressed in that API's terms so it reads clearly and compiles against it. Dialog screens must keep their current behaviour on both forward and replace, and all other screens must still go through the standard handling.

Today DialogAwareNavigator overrides two step handlers, l for p2.g and p for p2.j_2. Each takes the screen from its step. If the screen is a DialogScreen, it builds the fragment, casts it to DialogFragment, and looks up the top fragment in the container. If a top fragment exists, it shows the dialog on that fragment's child manager, using screen.a() as both the tag and the lookup key, so a repeated step shows it only once. With no top fragment, nothing is shown. Any other screen goes to super. The names carry no meaning, but they map cleanly: the base class is Cicerone's AppNavigator, l and p are forward and replace taking Forward and Replace, n(), o() and m() are fragmentFactory, fragmentManager and containerId, and on the screen, b(factory) and a() are createFragment and screenKey. DialogScreen is being rewritten as a FragmentScreen exposing screenKey and createFragment, so those calls resolve.

I am keeping the two duplicated branches rather than pulling them into a helper. The goal is a faithful rename with no behaviour change, and leaving the structure alone keeps that easy to check. The guards stay exactly as they are: the null top fragment, the findFragmentByTag check before show, and the hard cast to DialogFragment, which throws if a DialogScreen's creator returns some other fragment. One comment in replace still refers to l(). I should reword it to point at forward so it stays accurate.

This only compiles if the Cicerone dependency is on the classpath and AppNavigator's fragmentFactory, fragmentManager and containerId are accessible from subclasses. I still need to confirm that. Callers are moving from goBack and replaceTo to exit and replaceScreen, and other files probably need the same treatment. A test should check that forward and replace with a DialogScreen show exactly one dialog tagged with screenKey on the top fragment's child manager, and that a second identical command adds nothing. It should also check that nothing happens when the container is empty, and that a plain FragmentScreen falls through to AppNavigator.